Bounds and the other message classes are out of step with the names used by the shared message runtime: the base class, the unknown-field slot, size computation, and the varint read, write and size helpers on InputReader and OutputWriter. Bounds should build against that runtime and override its size hook, so that extension and unknown-field bytes are still counted. The bytes on the wire and the computed sizes must stay exactly as they are today, because stored and exchanged data depends on them.

Bounds holds six optional Integer fields, left, right, top, bottom, front and back, with field numbers 1 to 6, all varint-encoded. The constructor clears unknownFields and sets cachedSize to -1. computeSize starts from super.computeSize() and adds the tag size plus the value size for each field that is set. A negative value is counted as 10 bytes because it is sign-extended. mergeFrom reads varints with readVarint32 and returns Message. writeTo writes each tag with writeVarint32, then writes the value with writeVarint32 if it is non-negative, or with writeVarint64 after widening it to long if it is negative.

Those names no longer match what the sibling classes expect. RecordHeader, Node and the classes in AttributeMessages are being moved to unknownFieldData, computeSerializedSize, Message2, computeRawVarint32Size, readRawVarint32, writeRawVarint32 and writeRawVarint64. Bounds extends the same ExtendableMessage, so it has to move with them. The runtime side of the rename probably still needs a look to confirm these are the exact names it declares. AttributeMessages also used other spellings, such as readFrom, parseUnknownField and sizeOfVarint32, so the project is not consistent with itself today.

I am keeping this to a mechanical rename with no change in logic. The other approach the code hints at is keeping the old helper names as thin forwarding methods on OutputWriter and InputReader, so classes could migrate one at a time. I don't want two names for the same varint routine, and the sibling classes are switching wholesale anyway. The @Override on computeSerializedSize matters here. If Bounds kept a method named computeSize while the base class calls computeSerializedSize, the annotation is what turns that mismatch into a compile error. Without it, the method would silently never run and the message would report only the base class's size. The same goes for the super call: it has to reach the renamed base method, or the extension and unknown-field bytes drop out of the total.

Behaviour has to stay the same down to the byte. The tags stay (n << 3 | 0) for n from 1 to 6. The size formula keeps its check on value >= 0 and the fixed 10 bytes for negative values. The write path keeps its split, using the 32-bit routine for non-negative values and the 64-bit routine for the widened negative values. Those two branches must remain consistent with each other, otherwise computed sizes and written bytes drift apart and the length prefixes a parent writes from cachedSize would be wrong. The reader still keeps the last value when a field repeats. Unknown and extension fields are still written after fields 1 to 6.

There are a few things to check beyond this class. mergeFrom now declares Message2 as its return type, so any caller that assigns the result to Message needs a look. Anything that touches unknownFields or calls computeSize directly on Bounds needs the same review. The default branch of the reader loop probably defers to the base class for unknown tags, and that call's name should be checked against the runtime in the same way. Node already uses storeUnknownField, but AttributeMessages only just moved to it.

A test should pin down the wire format. It should build a Bounds with a mix of zero, small positive, large positive and negative values and some fields left unset. The serialized length must equal the computed size, and each negative field must cost 11 bytes with a one-byte tag. Parsing the output must give back identical field values. A message carrying an unknown field should round-trip with that field preserved after field 6, and Bounds nested inside a parent should get the right length prefix.